The login screen's view-binding class keeps each clickable view in a private field named only by a long number, such as view2131624112, and every click handler names its argument p0. Reading or reviewing the class, you cannot tell which field holds the login button, the register link, the support link or the forgot-password link without tracing each assignment. The same problem exists in the other screens' binding classes. I want these fields and handler arguments to carry names that say what they are. Behaviour must stay exactly the same, but the code should be readable and consistent across screens.

At the moment the binding constructor looks up four clickable views with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that calls doLogin, moveToSigupView, callSuport or resetPassword. In unbind it clears the target fields, then sets each stored view's listener to null and clears the field. The logic is fine. The problem is only the names: view2131624112 through view2131624115 are opaque numbers that say nothing about which view they hold. The declaration order and the order the views are bound in match, but the numbers themselves do not run in sequence, which makes them even harder to follow. The p0 argument in each doClick is equally uninformative.

I will name each field after the id it holds, so they become viewBtnLogin, viewRegisterLink, viewSuportCall and viewForgotPassword. I could have named them after the target fields instead, such as _loginButton. I prefer the id, though, because it is what findRequiredView receives right next to the assignment. It also gives one rule that works in every binding class: btnRegister becomes viewBtnRegister, btnEnroll becomes viewBtnEnroll, image1 becomes viewImage1. I will keep the existing spelling "Suport" so the name lines up with R.id.suport_call and callSuport. Correcting the spelling there would be a separate change touching the layout and the activity. The doClick argument is unused, and I will call it clickedView everywhere. That includes the confirm-code binding, which currently uses "clicked", so all screens match.

I could also try to drop the stored fields and detach listeners through the target's own fields. That does not work, because unbind nulls the target fields before it removes the listeners. The private fields are what keep the views reachable, so they stay and only their names change. The declaration order, the binding order and the unbind order all remain as they are. Only the identifiers move.

The fields are private, so nothing outside the class can refer to them. Within the class, every use has to be renamed together: the declaration, the assignment in the constructor and both lines in unbind. If any one is missed, the class will not compile, and the compiler will catch it. The same full renaming applies to the signup, services-detail, change-password, confirm-code and user-info bindings, and probably to any other binding classes that still use numeric names. Those still need a look.

Because behaviour should not change at all, a test should pin down exactly that. Binding the login activity should succeed. A tap on each of the four views should call its matching activity method once, and a quick second tap should be ignored as before. After unbind, each of those views should have no click listener left, and the target's fields should be null. The same checks on the other screens confirm that the renames did not mix up which listener goes with which view.